The OneOS API classes report a reply that fails to parse as JSON with a bare literal 5000 in onFailure, repeated across many files, and a few use raw negative codes too. These codes should have one shared, named definition so callers and maintainers can match on them reliably.

In OneOSDiskTransferAPI, the JSONException handler calls listener.onFailure with the literal 5000 and the localized error_json_exception string. The same number turns up in the JSON-failure handlers of OneOSBDUnbindAPI, OneOSDiskCheckAPI, OneOSFileSysCheckAPI, OneOSCheckTransferAPI, OneOSAriaScanAPI, OneOSBDManageTaskAPI, OneOSBaiduRegisterAPI and OneOSUserManageAPI. OneOSBaiduRegisterAPI also passes -40000 and -40002 for errno 1 and 2. Nothing ties these copies together, so one of them could drift. I'll make each handler refer to a constant in com.lenovo.smartpan.constant.HttpErrorNo: ERR_JSON_EXCEPTION for the parse failure, and ERR_ONE_REQUEST and ERR_ONE_PARAM for the two Baidu codes. Each file then needs the import.

The values must stay exactly 5000, -40000 and -40002, because listeners probably compare against the raw numbers. A test should check that an unparseable reply still reaches onFailure with 5000 and the localized message. It should also check that the Baidu register errno cases still yield -40000 and -40002. Other callers that compare against 5000 still need a look, so they can switch to the constant too.